Several tests take the stub server down to simulate a dropped network. Each one repeats the same stop, try, and restart-in-finally scaffolding by hand. That is easy to get wrong, and a test that forgets the restart leaves later tests running with no server. The wish is for one consistent, always-restoring way to run steps offline, used by the messages notice test and the others.

Today the notice load-more test in MessagesTest calls server("stop.sh") and wraps its toast checks in try/finally so that server("start.sh") runs even if an assertion fails. The wallet history test, the login test and the refunds/comments helper in HomeAndOrdersTest each copy the same pattern. Because server is protected, any test can stop the server and forget to bring it back, which would break every test that runs after it. I'll add withoutServer to AppTestBase. It takes an org.junit.function.ThrowingRunnable, stops the server, runs the steps, and restarts in finally. I'll also make server private so this becomes the only way in.

ThrowingRunnable.run throws Throwable, so every caller's signature changes from throws Exception to throws Throwable. The lambda only captures list, which is effectively final, so nothing needs restructuring. The doc comment should also note that the restarted server has forgotten log-ins, which is why these tests call logIn() again afterwards. A failure inside the steps must still surface after the restart.